The student message fragment and several other screens look up their views through `R.ViewIds` (and in one adapter `R.id_2`) rather than the standard generated `R.id` class. These references don't resolve against the generated resources, so the module won't compile. The lookups need to use the normal resource id class again so the project builds.

In `initView`, `StuMessageFragment` finds `back`, `tabLayout`, `viewPager`, `ivSearch` and `views` through `R.ViewIds.*`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` has nothing to point at. The same odd name shows up across search, curriculum, book, conversation and adapter classes. It also appears on library R classes such as `com.umeng_social_sdk_res_lib.R`, and `AnPaiAdapter` has `R.id_2`. I could add some wrapper class named `ViewIds` to keep these references working. But that would mean inventing and maintaining a parallel id table, and `YuyueAdapter` already uses `com.github.jdsjlzx.R.id.time` correctly. So I'm switching every reference to `R.id` and keeping the id names unchanged.

I keep the qualified library references qualified, since those ids live in that library's R and not the app's. Any remaining `ViewIds` or `id_2` uses in files I haven't touched yet still need a search. The check is a clean build, plus opening this fragment to confirm the tab layout, pager and search icon are found and not null.